The "edit_profile" status string that goes to the success message and dialog helpers is typed out by hand at many call sites across the service, profile and OTP screens. A single typo would silently break the dialog's behaviour. All these callers should refer to one shared definition, so the value lives in one place and is checked by the compiler.

In this fragment, a successful draft save calls CommonUtils.showErrorMessage with true, the application reference number joined to the draft_saved string, and the literal "edit_profile". The same literal shows up in the applicant, summary and document fragments for start, stop, transfer and upgrade-meter services, and in the success-dialog calls to SuccessDialogFragment.newInstance. Nothing ties these copies together, and a misspelling would not fail to compile. I'll add an EDIT_PROFILE entry to the existing Constants object in com.solnelio.android.utils and replace each literal with it. A new enum would reach further into the helper signatures, so I'm not doing that.

The constant's value has to be exactly "edit_profile". Whatever reads the status, probably inside CommonUtils or SuccessDialogFragment, still needs a look, since it may compare against the old literal and should use the constant too. Files that don't import Constants yet need the import. The string passed to the helpers doesn't change, so a test only needs to check that Constants.EDIT_PROFILE equals "edit_profile" and that the draft-saved dialog still behaves as before.